The search map view model factory declares its saved-state dependency with the unclear type name `w0_2`, imported from `androidx.lifecycle`. That makes the factory hard to read. It also probably doesn't line up with what `SearchMapViewModel` and the dependency graph actually supply, which is the standard AndroidX saved-state handle. I want the factory to name that dependency by its real AndroidX type everywhere it appears, so the code reads plainly and matches the rest of the search screens. Behaviour should not change.

Today the factory imports `androidx.lifecycle.w0_2` and uses that type in four places. It types the `savedStateHandleProvider` field, the constructor parameter and the matching parameter of the static `create` method as `Provider<w0_2>`. The `newInstance` method takes a `w0_2 savedStateHandle` and hands it straight to the `SearchMapViewModel` constructor, together with the user, filter, repository and recent-search arguments. The field and parameter names already say "savedStateHandle", so the intent is clearly AndroidX's `SavedStateHandle`. Only the type name is unclear, and it probably won't match the type the view model constructor and the graph use.

The fix is to import `androidx.lifecycle.SavedStateHandle` and use it in all four places. The field, the constructor, `create` and `newInstance` have to agree, or the factory won't compile. I considered adding an alias or adapter type, but that would keep the unclear name alive for no benefit. A plain rename of the type is the honest fix. Parameter order and the other providers stay as they are.

Other classes have the same kind of problem. `SearchActivityMembersInjector` and `CommentDetailMembersInjector` refer to an unclear `com.google.firebase.remoteconfig.a_2` where `FirebaseRemoteConfig` is meant, and I'll correct those the same way. Several things still need a look: the `SearchMapViewModel` constructor itself, whatever binds the saved-state handle in the graph, and any other generated factories that use these unclear names. For tests, the module should compile. A test should also build the view model through `newInstance` with a real `SavedStateHandle` and check that the handle it receives is the same instance that was passed in. The factory's `get` path probably deserves a similar check, to confirm it draws from the saved-state provider.